QuizForm carries a static helper that joins several symbols' names into a single symbol. It is not something the form needs. It adds a fair amount of hand-written list walking and type-check code to an already large class, and it is the only reason the class imports Procedure. The class should lose this dead weight with no change to how the quiz form behaves.

The helper symbolAppend takes an Object array and builds an LList from it. It walks the pairs, casting each car to Symbol and converting it with misc.symbol$To$String. It prepends each name to an accumulator, then reverses that list in place to put the names back in argument order. It applies strings.string$Mnappend through Scheme.apply and turns the joined string back into a symbol. Any non-Symbol element raises WrongType naming "symbol->string", and a malformed list raises WrongType for "arg0". I expect nothing inside QuizForm calls it, but it is public static, so I still need to search the project for callers, including generated or reflective ones, before I delete it.

If no callers turn up, I remove the whole method rather than simplify it, since there is nothing left for it to serve. Its local Procedure variable is the only use of that type in the file, so the gnu.mapping.Procedure import goes too. I keep LList, Pair, Symbol, SimpleSymbol and the misc and strings references, because other code in the class probably still uses them; I should confirm that with a compile. There are no behaviour edge cases to pin down. A test only needs to show that the class builds and the form runs as before.